Screenshot-saving code across the card, publish and character screens builds file names with an unclearly named utility call, p.a(). Readers can't tell what value it gives or why names stay unique. The goal is to replace it with the library's readable current-time call in every screen.

In this card activity, the Runnable that saves the card builds savePath from AppPaths.imageDir, the "/moeet_" prefix, the value of p.a(), and ".png". The comments say each save writes a new file name, but the opaque p.a() doesn't explain why that holds. TimeUtils.getNowMills() from the same utilcode package states it outright: the name carries the current time in milliseconds. I'm swapping the import of p for TimeUtils and leaving q alone, since other code probably still uses it. The path format stays the same, so setaddcarddata still gets the same kind of path through ShareEvent.

The same pattern shows up in the other card activities, the publish screen and both character activities. Some of those also use p.a() for timestamps like lastTimestamp and clickTimestamp, so they all change together. I still need to search the project for any remaining uses of p. One edge case: two saves in the same millisecond would collide. That was already possible before and is unchanged here. A test should check that savePath matches imageDir/moeet_<digits>.png.